The toy mode-switch screen still calls the shared list-fragment base and several helpers by short, unclear names: `UserSession.c()`, `ResourceUtils.a(...)`, `EventTracker.a(...)`, and a Gson object typed as `com.google.gson.r` read through `c`/`j`. The neighbouring list fragments now use readable names such as `titleBar`, `refreshListView` and `UserSession.getCurrentToyId()`, so this screen is out of step and is hard to read or maintain. It should use the same descriptive names as its siblings and behave exactly as it does now.

Right now the fragment sets its title through `titleView` and wires its adapter and click listener through `listView`. It gets the current toy through `UserSession.c()`, loads three of the five mode labels and the wait hint through `ResourceUtils.a`, and logs the switch through `EventTracker.a`. In `parseMode` it reads the query result as a `com.google.gson.r`, calling `c("mode").j()`. The other list fragments built on `FragTitleListBase` now use `titleBar` and `refreshListView` and take the toy id from `UserSession.getCurrentToyId()`. So the base class fields and the session helper have probably been renamed, and this file still uses the old, unclear names. Left as it is, it probably no longer builds against the shared code.

I want a pure rename with no change in behaviour. The title goes through `titleBar`, and the list through `refreshListView`. The toy id comes from `UserSession.getCurrentToyId()`. Resource strings come from `ResourceUtils.getString`, and the tracking call is `EventTracker.trackEvent`. For the Gson part I use the library's readable API: a `JsonObject`, `get("mode")`, then `getAsInt()`. This mirrors what the sibling fragments already do, so I follow that rather than wrap or alias the old names. Keeping both spellings alive would leave the confusion in place. Before I rely on the helper names `getString` and `trackEvent`, I still need to check that they exist with the same signatures and do the same thing as the old `a` calls.

Some things must stay exactly as they are. The early return when `toyId == 0L` keeps the list empty and sends no query. The five mode items stay in their current order: music, story, talk, chat, voice change. That order matters because, as the comment says, `updateCheckedMode` maps positions to modes. The two hard-coded Chinese labels stay untouched. `switchMode` still calls `showLoading` before `ToyApi.ItemApi.getToyPage`, and `loadModes()` still runs after the adapter is attached.

Other callers of the renamed session, resource and tracking helpers across the project probably need the same update. I'll search for the remaining uses. A test should pin down three things. With a toy id of zero, the list stays empty and no request goes out. With a valid toy, five items appear in the stated order. A JSON result with an integer "mode" field checks the matching item through `parseMode`.